The launcher settings test for picking a wallpaper photo stops once it confirms that a cropped, blurred file was written. It never checks that the home screen then displays that wallpaper. The test should also cover the user-visible result: after the photo is set, the home screen background shows it.

Right now photoIsCroppedToTheScreenBlurredAndSet grants storage permission, starts the settings activity, runs the crop and blur, and asserts only that the blurred file is non-empty. Nothing confirms that the chosen image reaches the home screen, so a break in how the home activity loads its background would go unnoticed. I want the test to finish by starting the home screen through TestApps.startHomeUntilGrid(). It should then take the bitmap from the ImageView with id background and assert with sameAs that it matches the wallpaper bitmap used earlier in the test.

Under Robolectric, the home activity's wallpaper loading probably will not behave without help. So I'll annotate this one test with @Config(shadows = HomeWallpaperShadow.class) instead of changing the class-wide configuration, which keeps the other tests as they are. That shadow class already exists, so nothing else has to change. The cast to BitmapDrawable assumes the background view holds a bitmap drawable. If that is wrong the cast fails, and that failure is informative in itself.